When a swap, option trade or Solana nonce-account flow finds that gas is needed, it currently opens the current gas-needed screen. The gas top-up step should instead open the legacy gas-needed screen, and every caller should do this the same way, so users land on the screen the app expects and the top-up result still comes back to the flow that asked for it.

Right now TransactionTaskCallback3, when isNeedGas() is true, puts the gas list as JSON into a Bundle under the literal key "transaction_task_list". It wraps that bundle in an Intent under "intent_bundle", targets SendGasNeededActivity and starts it with request code 2003. TransactionTaskCallback9, TransactionTaskCallback6, TradeTaskCallback (code 2002), SolanaNonceCallback and GasNeededCallback (both 2004, plus a "createSolana" extra) all repeat the same pattern. I am retargeting all of them to SendGasNeededActivityOLD. I keep the request codes and the rest of each branch as they are, so the onActivityResult handling should not need to change.

At the same time I am moving the extra keys off inline literals and onto AppStringDecoder.decode(...) lookups, since that is how strings are sourced elsewhere. I change only the key lookup in the import block and the gas branch of each callback. The risk is a key mismatch. The decoded values must match whatever SendGasNeededActivityOLD reads for the task list, the wrapping bundle and the Solana address, and that still needs a look. A test should start each gas branch and assert three things: the target class, the request code, and that the nested bundle carries the JSON gas list (and the Solana value where set) under the keys the legacy screen reads.